The index test for the logged-in home screen has two weak spots. On the me page it only checks that the version label starts with "v ", so a wrong version number would still pass. On the home app grid it taps the module app and the report app but skips the menu-dialog app in between. That app opens a form from the server, and nothing checks that its submit button stores the entry and closes the form. The test should pin the exact version shown and cover this feedback form from start to finish.

Today the me-page check on `view_index_me_verlabel` is a prefix test. It passes for any "v …" string, so it would miss a build that shows the wrong version or a stale one. The expected value is "v 1.0.1". I want an exact `assertEquals` on that label, like the name, count and department labels next to it. I probably also need to confirm that the app's version name really is 1.0.1, so the test is not wrong from day one.

The home grid test taps position 2 (module list) and position 4 (report) but not position 3, which is the menu-dialog app. I plan to tap it and wait for a `T1DialogView` through `TestSupport.form`. Then I fill the field whose hint is "请输入标题" with "T-反馈" and press the visible "提交" button. The button text sits in a TextView whose parent holds the click handler, so I click the parent, not the label. I find it by walking the decor view for a shown TextView with that text. That avoids tying the test to a resource id the server-built form may not have. I add a short sleep of about a second before the click, probably because the form debounces input or ignores taps made too soon after it opens; I should check which. Since `T1DialogView` is now referenced, the import has to come in as well.

The wait condition needs to pin two things together: the screen is no longer a `T1DialogView`, and `server.records("feedback")` contains "T-反馈". Checking only that the form closed would pass if submit just dismissed it. Checking only the record would pass if the form stayed open. After this I continue to tap position 4, so the dialog really must be gone before the report tap runs.